Loading a song's analysis in the playback controller is out of step with the rest of the player. It works with an older analysis shape: frequency and energy timelines, a hop size, and reuse keyed by folder. The player now needs each song's music start, music end and vocal start, stored in the app's database. Results also go to structures and listeners that the rest of the controller does not use. So analyses are not reused or shown where the player looks for them. Analysis should be reused when still valid, recomputed otherwise, and reported to the player.

Today loadAnalysis looks up a cached AnalysisEntity through a DAO task. It reuses the entry only when extractorVersion is 2 and folderId equals the request's folder, and builds an Analysis from freqTimeline, energyTimeline and hopMs. Otherwise it runs Meter.extract on WorkerDispatchers.analysis and stores a successful result with those same fields. At the end it writes into analysisCache, removes the id from analysisInFlight and calls onAnalysisUpdated. The entity and Analysis the player now uses carry musicStartMs, musicEndMs and vocalStartMs, keyed by song id and duration. The controller keeps its results in cacheMap, and its in-flight set is probably analyzingIds. The refresh it needs is probably updateWidget. So this function is the piece still on the old model.

I keep the control flow as it is and point it at the current model. The cache check becomes version 2 with durationMs equal to the request's durationMs. A file whose length changed is a different recording, so its start and end marks are stale, while a folder move should not throw work away. For extraction I use the analyzer's own dispatcher and its waveform-peak routine rather than the separate Meter path, so there is a single extraction implementation and the caller's dispatcher is still not held. The DAO task class is imported under the name the code already uses. The entity is built from id, duration, the three marks and version 2, in the order of the entity's constructor.

A failed extraction still stores nothing, so a later load retries, but its null result is still cached. For that, cacheMap in the controller has to accept null values. The ordering stays: cache first, then clear the in-flight mark, then notify. A test should cover three cases. A stored version-2 entry with a matching duration is reused without extraction. A duration mismatch recomputes and stores a new entry. A null result leaves the database untouched, puts null in cacheMap and clears the in-flight id.